The beauty settings screen misjudges whether the user changed anything. It compares the beauty level against the stored sharpen value and ignores whitening, ruddy and detail, so real edits can go unnoticed and untouched settings can look modified. Change detection should reflect every beauty parameter.

The `changed` flag is true only when `skinBeauty` is non-null and `beautyLevel` differs from `skinBeauty.getSharpen()`. That compares the wrong field: beauty level against sharpen. It also never looks at whitening, ruddy or detail. So adjusting only whitening reports no change, and an untouched beauty level can still count as changed whenever the stored sharpen value happens to differ. I'll compare `beautyLevel` with `getBeauty()` and add checks of `whitenLevel` against `getWhitening()`, `ruddyLevel` against `getRuddy()` and `detailLevel` against `getBeautyDetail()`. For those three I use `Float.compare(...) != 0` rather than `!=`, probably because they are floats. The null guard on `skinBeauty` stays as it is.

Separately, `progressAtStart` and `progressAtStop` are declared with no initializer and so start as null. I'll give them empty strings so later use before assignment doesn't hit null; their use sites still need a look. A test should change each parameter on its own and check that `changed` turns true, and check that it stays false when nothing is touched.